The invite reward dialog can be closed with the back key. When that happens, the saved invite state keeps its "show" flag, so the dialog comes back every time the screen resumes. Closing it with the back key should clear the saved state, the same way its two buttons already do.

The search dialogs also need coverage for the case where the screen has already finished before the clipboard reply comes back. In that case no dialog should be shown.

Today InviteDialogs builds an AuthorizeDialog and calls setCanceledOnTouchOutside(false). Its comment says only the two button listeners close it and reset the state. That is not the whole story: the back key still cancels the dialog, and nothing resets the state on that path. ShareConfigPrefs keeps inviteShow at 1, so the dialog reappears on the next resume. I considered making the dialog non-cancelable altogether, which the touch-outside setting seems to hint at. I reject that because trapping the user is worse than letting back close it. Instead I'll add an OnCancelListener that calls saveInviteState(0, "", "", 0), and update the comment to match. Cancel only fires for back or a programmatic cancel, not for dismiss(), so the button paths are unaffected.

In SearchProDialogsTest I'll extend the invite test. It saves a pending state, resumes, cancels the latest dialog, idles the main looper, and asserts that inviteShow is 0. I'll also add a test where DdqActivity finishes before resume while the unpack-kouling reply is pending. It waits for the reply and asserts that SearchProDialogs.dialog stays null. Whether the production code already guards against a finishing activity still needs a look. The Thread.sleep is a crude wait for the background reply, so the test may be timing-sensitive.